Several fragments, dialogs and views cast the result of findViewById, findViewWithTag or LayoutInflater.inflate to View even though these methods already return View. The casts add nothing, clutter the code and draw redundant-cast warnings from IDEs and lint. They should be removed across the codebase without changing behaviour.

In ControllerFragment, mViewFeelDragRemoveLeave is assigned from findViewById(R.id.frameLayout_show_top) with an explicit (View) cast, and mViewSubScreenSetupLine gets the same treatment in initSubScreenUI. findViewById already returns View, so casting to View is a no-op. The neighbouring casts to RelativeLayout, LinearLayout and TextView do narrow the type and are probably still required unless the project moves to the generic findViewById, so I'm keeping them. I'm removing only the same-type casts, because that leaves the bytecode and behaviour unchanged and the change stays trivially reviewable.

The same pattern turns up elsewhere. There are findViewById casts in the network and mapping settings fragments and in DialogDownloadFail. GalleryFragment casts findViewWithTag(key) on mSVP.mView. In MediaViewPagerView the inflate result is wrapped in a parenthesised (View) cast. I'll clean all of these in one pass for consistency. No test can observe the difference. The only check that matters is that everything still compiles and that the IDE stops flagging redundant casts. Any narrowing casts I leave are worth a later look.